Inviting app users to a friend album takes only bare user-id strings, so every caller has to strip its selected contact entries down to ids first. The invite call should accept the selected contact entries directly, with phone-number invitations still texted by the phone or by the cloud depending on sendSms.

Today FriendAlbumService.inviteMembers takes the album remote id, a List<String> of user ids, a list of phone numbers, the sendSms flag and a ResultCallback<String>. The implementation builds a ReqInviteFriend2Album, walks the user ids when the list is non-null, and makes one InviteOpers per id through setOper_id. The caller already holds InviteContactItem objects, so it has to map them to ids just to hand them over. I'll change the parameter to List<InviteContactItem> users and have the loop call user.getOperId() for each oper id. The null check stays, and the phone-number path keeps its current signature.

I'm not wrapping the phone numbers as well, since the contacts part of the request is built from them separately and works as it is. Every caller of inviteMembers has to be updated to pass the items rather than ids. That still needs a look across the project. A test should check that each item's operId becomes exactly one oper entry and that a null users list yields no opers.